When the server asks the client to play an audio link that is already playing, the current stream is stopped and restarted from the beginning. When a stream ends or fails, the client keeps a stale reference to it. Repeated play requests for the current link should leave it playing without interruption, and a player that has stopped should no longer be treated as current.

Right now `stopAudio(link)` ignores its `link` argument. Whenever a player is set, it clears `this.audioPlayer`, closes it and returns true, so a request for the same URL tears down the running stream and starts a new one. I'll compare `audioPlayer.getUrlSpec()` with `link` and return false on a match, so the caller can skip starting a second player. I'm assuming `getUrlSpec()` returns the same string form the server sends. That needs checking, and `AudioStreamPlayer` may need the accessor if it doesn't have one. I also need to confirm that the call site really skips playback when the result is false.

The play callback currently only handles success, and it logs any false result as "failed". I'll relabel that as "stopped" and, on false, clear `this.audioPlayer`, but only if it still points to this same player. That guard keeps a late callback from an older player from wiping out a newer one. Tests should cover three cases: the same link arriving twice leaves the first player open, a different link closes the old player, and a finished player is cleared while a newer one survives.